When `fetchAllWithUpdates` is called with `refresh = true`, the PrineRex repository fetches from the network on every cache emission, not just once. Each fetch refills the cache, which emits again and triggers another fetch. A refresh should fetch once, then just relay cached updates.

Right now the flow collects `prineRexCache.observeAll()` and, for each emission, fetches via `executeAPICall` / `contentService.fetchAllPrineRex(macAddress)` whenever the value is null or `refresh` is true. The comment says the fetched content reaches collectors through the cache's next emission, so the fetch probably writes into the cache. With `refresh` set, that next emission passes the check again and fetches again. That is most likely an endless fetch loop, and the fresh data may never be emitted downstream. The cause is that `refresh` is an immutable parameter checked on every emission.

The fix is to copy it into a local `pendingRefresh` and clear that flag before the first forced fetch, so the refresh is consumed exactly once per collection. The null check stays untouched, so a cleared cache still triggers a fetch. Because the flag is clear by the time the resulting emission arrives, that emission is passed through. A test should collect with `refresh = true` over a populated fake cache and assert `fetchAllPrineRex` runs once and the fetched list is emitted. A second test should check that a later null emission still fetches.